The club members screen calls its support libraries through names that tell the reader nothing: `h_2.getDrawable` loads the back icon, and `b_2.a(this)` with `.b(...)` and `.d(...)` handles the group-member broadcast receiver. This makes the activity hard to read and check. The broader effort covers other activities too. This screen should use the standard AndroidX helpers under their real names, so that its lifecycle pairing and drawable loading are plain to see. Its behaviour must not change.

Today the activity imports `c0.h_2` and `o1.b_2`. In `onCreate` it loads `R.drawable.ic_action_back` through `h_2.getDrawable(this, ...)` and tints it with the theme's `bubbleColor`. It then gets a manager via `b_2.a(this)` and calls `b(groupReadyReceiver, intentFilter)` for "com.garmefen.GROUP_MEMBER_READY". In `onDestroy` it calls `d(groupReadyReceiver)` before `super.onDestroy()`. The call shapes match `ContextCompat.getDrawable`, `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The other activities I'm updating, such as Activity_UserInfo, use the same mapping. So I'll switch to those AndroidX types directly rather than wrap the unclear helpers in local aliases. A wrapper would keep the odd names alive and add a layer for no gain.

The edit is a name-for-name swap: two imports and five call sites. Nothing else moves. The tint, the filter action string and the use of the `groupReadyReceiver` field stay exactly as they are. The existing comments say both calls must use that same field instance and that unregistering happens before `super.onDestroy()`. I keep both facts intact, because unregistering a different instance would leave the receiver attached after the activity is gone. One thing still needs a look: whether the build already pulls in the `androidx.core` and `androidx.localbroadcastmanager` artifacts. Otherwise the new imports won't resolve.

A test should open the screen and confirm the back icon appears. It should then send a local "com.garmefen.GROUP_MEMBER_READY" broadcast and confirm the receiver reacts. After the activity is destroyed, the same broadcast should no longer reach it.